The dispatcher branch that compiles a SQL statement and binds its parameters (case 11) expects an InterceptedQuery. The query objects it needs to handle are Room's own RoomSQLiteQuery instances, so that branch does not work with them. It should accept a RoomSQLiteQuery directly and bind long, double, string, blob and null parameters from it exactly as it does today.

In the same file, the departure-profile-details toolbar is updated through property assignment for edit mode and save enablement. It should use the toolbar's setter calls instead, so the file builds against the toolbar as it is.

Case 11 casts `this.first` to InterceptedQuery, compiles `query.sql` on the SupportSQLiteDatabase, and then walks the public `bindingTypes` array from index 1, because SQLite parameters are 1-based and slot 0 is never read. It binds each parameter from `longBindings`, `doubleBindings` and the others according to the type code. I want the cast to target RoomSQLiteQuery and leave the binding loop as it is. `sql` and the per-type binding arrays are usable on it the way this code already uses them, but `bindingTypes` is private. I could rebuild the query through its public API, but that would not give me the binding slots the loop depends on. Reading the declared field `bindingTypes` by reflection, making it accessible and casting the result to IntArray, keeps the loop's logic intact.

The reflective read has a real risk: if Room renames or retypes that field, `getDeclaredField` throws NoSuchFieldException, or the IntArray cast fails. I'll note that the name is significant in a comment. I'll also pull the array into a local, so the reflection runs once per call rather than once per slot. The existing behaviour stays the same: a type code outside 1..5 leaves its parameter unbound, and a null in a type 3 or 4 slot still throws NullPointerException.

The toolbar change is separate. `isEditModeEnabled` and `isSaveButtonEnabled` are assigned as properties. The toolbar probably exposes only `setEditModeEnabled` and `setSaveButtonEnabled` with no matching getters, so I'll call the setters explicitly. A test should bind a RoomSQLiteQuery that mixes long, double, string, blob and null arguments, then check that each parameter lands at its 1-based index and that the block receives the compiled statement.